Adapter data types are compared as bare integers such as 200, 80 and 22, spread across view holders, adapters and beans. A reader cannot tell what each number means, and the values are easy to mistype or let drift out of sync. Each type should be referred to by a readable name from one shared place.

Today ShortsItemViewHolder.onPreBind sets shortListBean only when adapterDataType equals the literal 200. Any other type keeps the old value, and a comment has to explain what that number means. The same literal appears in ShortsHorizontalViewHolder and in the when blocks of ChannelAdapter and SingleChannelAdapter, which map it to VIEW_TYPE_SHORTS. Other literals are scattered the same way: 80 for weather, 151 and 152 for tarot, 0x7F for the navi web bean. Nothing links a producer's number to the consumer that checks it.

I want one set of named constants in a common adapterdata package and every comparison pointing at it. For this holder, that means an import and swapping 200 for the shorts constant. The value must stay 200, or shorts rows would be silently routed to the small-news fallback. Probably a test should assert that each constant equals its old literal, especially 0x7F equal to 127.